The navigation directions classes pass hard-coded integer literals such as 2131361900, 2131361906 and 2131361908 as the action ids for the global account-terminated, force-update and send-email-link actions. Those numbers are only valid for one particular build of the resources and can silently point at the wrong action, or at none, once resources shift. These actions should use the app's real resource ids instead of fixed numbers.

Right now each directions class, such as UpdatePinResultFragmentDirections, builds the argument-free global actions by wrapping a raw integer in ActionOnlyNavDirections: 2131361900 for actionGlobalAccountTerminatedFragment, 2131361906 for actionGlobalForceUpdateFragment and 2131361908 for actionGlobalSendEmailLinkFragment. Generated R ids are assigned at build time and are not stable, so any change to the resource set can move them. The navigation graph would then reject or misroute these actions at runtime while the code still compiles. The fix is to reference R.id.action_global_accountTerminatedFragment, R.id.action_global_forceUpdateFragment and R.id.action_global_sendEmailLinkFragment. Using the symbolic names also makes a missing action fail at compile time rather than at navigation. Actions that carry arguments already go through app.di classes like ActionGlobalHome, ChooseCountryDirections and ActionGlobalWebViewFragment, and I leave those alone.

The same three literals are repeated in many directions classes, including SimPaymentResultFragmentDirections, PortingWayFragmentDirections, SearchOffersFragmentDirections, TransferAndBuyFragmentDirections, VerifyLoginOtpFragmentDirections, InboxDetailFragmentDirections and AppMaintenanceFragmentDirections, so I change every copy. Files that lack an import of ph.com.talribex.gomo.R need one. Those that don't get one still need a check that R already resolves, for example because they share the app package. A test should build each of these NavDirections and assert that its actionId equals the matching R.id value and that its arguments bundle is empty.